When the oil price field gets a value of 100 or more, it is cut back to its first two digits plus a decimal point. After that, the cursor lands in the wrong place and the rest of the handler still works on the old, untrimmed text and price. The result is stale calculations or a bad selection index. The field should stay consistent and usable after it is trimmed.

In `OilAmountWatcher`, when `price>=100` I detach the watcher and replace the text with `s.toString().substring(0, 2)+"."`. Then I call `setSelection(s.toString().length())`. But `s` is the old, longer text, so that index can point past the end of the new three-character content and probably throws. After re-attaching the watcher, the code keeps using `s` for `totalString` and keeps the old `price` value. So the decimal-trimming check and anything after it act on text that is no longer in the field.

The fix is to read from `act.priceEdit.getText()` for both the selection position and `totalString`. I also recompute `price` with `act.parsePrice()` once the text has changed. I could work out the truncated string locally instead, but reading the field back keeps every later step aligned with what the user actually sees. A test should type a three-digit price and check three things: the field shows the two digits plus ".", the cursor is at its end, and `price` matches the trimmed value.